In the clock screen, the loop that fills the recent-users row calls each inflated view `textview_last_user`. The name is wrong because the view is an inflated layout holding an avatar image, not a text view, and it breaks the file's camelCase naming. I want a name that says what the view is, with behaviour unchanged.

Right now, when `getLastUsers()` is non-null and non-empty, the loop inflates `R.layout.clock_view_last_user` once per `ClockUserModel`. It loads the avatar into `R.id.iv_avatar` with `loadImageFadeIn` and appends the element to `ll_users`. The local variable holding each inflated `MQElement` is named `textview_last_user`. That misleads a reader into expecting a text view, when the code only reaches into it for an avatar image. The snake_case form also sits oddly next to camelCase locals like `clockModel`.

I'll rename it to `lastUserView`, which says it is the per-user row view without claiming a widget type. Only the variable name changes. The inflate, find, image load and add calls keep the same order and arguments, and the visibility branches around the loop stay as they are. The variable is local to the loop body, so nothing else needs updating. There is no behaviour change, so no new test is needed. A compile and a quick check that avatars still appear is enough.